MaintenanceActivity and many provider factories guard against null dependencies through unclear helper calls, `tp.a_2.n` and `tp.a_2.m`. Readers cannot tell what these do. The null checks should use the standard, recognisable Dagger precondition so their intent is obvious and consistent across the codebase.

In MaintenanceActivity.onCreate, the service created from PageConfigFetcher and the IO dispatcher each go through `tp.a_2.n` before they are used to build the TaggedHolder and RegionPresenter. The name says nothing, but in context it is clearly a null guard on a freshly provided value. The same call, and a sibling `tp.a_2.m` in LazyIndexedProvider, appears throughout the factory classes. I'll replace them with `dagger.internal.Preconditions.checkNotNull`, which states the intent directly and matches what Dagger-style factories normally use. Where a file doesn't already import it, I add `dagger.internal.Preconditions`.

The key point is keeping behaviour identical. The guard should throw on null and otherwise let the value pass through, and each call site discards the return value just as before. I'm assuming the old helper threw on null too, but that probably still needs a check. Comments that mention `tp.a_2.n` also need updating, such as the one in NetworkModule_ProvidesSSLConfigFactory explaining that no check is done there. A test should confirm that a null service or provided view still throws, and that a non-null value flows through to RegionPresenter unchanged.